The Express Cordova interface no longer compiles against the current Cordova base class, because its constructor now requires an AppCompatActivity and not a plain Activity. Hosting Express/Cordova pages must keep working once the app's activities move onto AppCompat, so the embedding layer needs to build again.

ExpressCordovaInterface takes an Activity in both constructors, one of them also taking an ExecutorService, and passes it straight to CordovaInterfaceImpl's constructor. The Cordova version we now build against probably declares AppCompatActivity in that constructor, so passing a plain Activity no longer compiles. One fix is to change our public constructor signatures to take AppCompatActivity. That would ripple into every caller, so for now I keep the Activity parameters and cast at the super call.

The cast is only valid if every host really is an AppCompatActivity. The new BaseFragmentActivity extends AppCompatActivity, and the activities that host fragments probably need to move onto it. Any caller still passing a non-AppCompat activity will now fail at runtime with a ClassCastException and not at compile time, so I still need to check each place that builds an ExpressCordovaInterface. A test should build it from an AppCompat-based host through both constructors and confirm that the express field is set.